The side rail panel fragment handles ride position updates with its own inline observer, so it depends directly on the ride-mode and ride-data types. I want that handling moved into the app's shared dispatch mechanism, leaving the fragment lean. Behaviour must not change: ride updates still reach the panel only while the location source is GPS, and they still update both the view model's ride data and the speed display.

Right now `JalvoTroFragmentV2` observes `mainViewModel.rideState.positionLive` with an inline lambda. The lambda skips null values and acts only when `jalvoTroViewModel.locationSource == DelayMode.GPS`. When both hold, it casts the value to `RideData`, passes it to `jalvoTroViewModel.setRideData`, and calls `trainSidePanelController?.showSpeed`. That is the only reason the fragment imports `DelayMode` and `RideData`. I plan to register the observer as `LambdaDispatcher(8, this)::invoke` and drop both imports. I am keeping the existing `modeLive` observer as it is, because it is what sets `locationSource`, and the GPS gate depends on it.

The dispatcher's handler for kind 8 has to reproduce the old logic exactly: the null check, the GPS-only condition, the cast, and the null-safe call on the controller. I still need to check that it does. It also needs access to `jalvoTroViewModel` and `trainSidePanelController` on the fragment it receives, so their visibility probably needs a look. The meaning of kind 8 is unclear from the call site, so I am keeping a comment there that states the GPS-only intent. A test should confirm three things: in GPS mode, an update sets the ride data and shows the speed; in any other mode nothing happens; a null position is ignored without error.